The binding classes have names that don't match the layouts they bind. item_date is bound by TextBinding and time_layout by TitleBinding, so the mapper needs a comment to explain the mismatch and readers have to guess which class goes with which layout. Each binding, and its base class, should be named after its layout.

Right now DataBinderMapperImpl returns a TitleBinding for the "layout/time_layout_0" tag and a TextBinding for "layout/item_date_0". There is a comment saying binding names don't follow layout names. TitleBinding extends TitleBaseBinding, which holds titleView and the text variable. Nothing is wrong in how they behave. Only the names are misleading. I'll rename the title pair to TimeLayoutBinding and TimeLayoutBaseBinding, and the text pair to ItemDateBinding and ItemDateBaseBinding. Renaming is better than keeping the comment, because the comment only papers over the confusion.

In this class only the class declaration and the two constructors change. The mapBindings count of 2, the slot casts and the dirty flags stay as they are. Every caller needs updating: the mapper's imports and its two returns, and the import and cast in MediaGalleryTest. I'll drop the comment in the mapper. Any other references across the project still need a search. The existing gallery test should keep passing unchanged, apart from the import of and cast to ItemDateBinding. That confirms the date cell still resolves to the right binding and shows the day text.